The download popup no longer compiles against the shared download and crypto code. It imports CryptoUtils and the callback type from packages that no longer match, and it calls a start method the download task does not offer. The popup should build again and keep working: it shows the ad, then downloads the sound to the path derived from its URL and reports progress.

Right now showDownloadPopup makes the popup visible and loads a native ad. It then computes the output file with CryptoUtils.getFilePath(soundURL), builds a DownloadTask from the activity, that path, the progress bar and the callback, and calls startDownload with the sound URL. The imports point at app.util.file.CryptoUtils and a top-level app.download.DownloadCallback. The other callers I am updating treat these differently: CryptoUtils is imported from app.crypto, the callback is the nested DownloadCallbacks.DownloadCallback with onDownloaded and onFailed, and the download tasks are started with execute(...). That suggests an AsyncTask-style API, though DownloadTask itself still needs a look.

I will make the popup follow the same conventions. I move the imports, change the parameter type of showDownloadPopup to DownloadCallbacks.DownloadCallback, and call execute instead of startDownload. A small adapter that keeps the old callback name would only hide the mismatch, and every other caller is moving to the nested type anyway, so I am not adding one. The Activity cast on context and the order of steps stay the same. Anyone who calls showDownloadPopup has to pass the nested callback type, so those callers need checking. A test should confirm the task starts with the sound URL and the path from getFilePath, and that the callback fires once the download succeeds or fails.